The listener interface that VideoDetailActivity uses to tell its tabs about follow-state changes is named CommentStateListener. The name suggests it is about comments, which misleads readers. It should be renamed to match what it actually signals, across the activity and every implementing callback.

VideoDetailActivity keeps a list of state listeners. addStateListener drops null listeners, and the others are notified in the order they were added. The interface's own doc says it exists so each tab can redraw its follow button when the shared follow state changes. The activity also tracks a `focused` flag. The name CommentStateListener does not describe any of this. It probably dates from the comment tab and now reads as if the listener only concerns comments. Renaming the interface to FocusStateListener ties it to the `focused` state it reports.

This is a pure rename. onStateChanged keeps its signature, and the add and notify behaviour stays as it is. The interface file moves to the new name. The import, the stateListeners field type and the addStateListener parameter in the activity change with it. CourseDirCallback and CourseDetailCallback switch their implements clauses. I still need to search for any other implementers or references, such as the comment callback, before the project compiles. No new test is needed beyond a build check.